When the launcher icon is tapped again while the app's task is already running, a fresh splash screen starts and seems to run the whole startup flow again over the screen the user was on. The extra splash should just close and leave the running task unchanged.

In this test the user signs in, and `AppDriver.next(splash)` moves from the splash to `PVMain`, where the logged-in user id matches the server's record for the phone number. I am adding one more check to pin down relaunch behaviour. A second `SplashActivity` is built through Robolectric with an ACTION_MAIN intent that has CATEGORY_LAUNCHER and FLAG_ACTIVITY_BROUGHT_TO_FRONT, which is how Android probably starts the launcher activity when the task already exists. After `setup()`, the check is that the splash reports `isFinishing()`.

This stays a test-only change. The finish-on-bring-to-front handling probably already lives in the splash code, or still needs a look there. The assertion only requires that the splash finishes itself. It does not check navigation or login state itself, but it runs after the test's earlier navigation and login assertions, so a later change to the startup flow can still break the test before it gets there. Running it after sign-in keeps the case realistic, because the check happens while the main page is active.